The super strength tick procedure wraps its effect arguments in needless noise: int casts on literals that are already ints, and parentheses around plain false flags. This makes the grants harder to read and compare with the speed procedure. The grants should read cleanly, with identical behaviour.

SuperStrenghthOnEffectActiveTickProcedure grants three effects on each tick, each behind a LivingEntity check that skips the client side. The effects are f_19600_ at amplifier 3, f_19598_ at amplifier 3, and f_19606_ at amplifier 2. Each lasts 60 ticks with both boolean flags false. Every literal is wrapped in a redundant (int) cast, and each false sits in its own parentheses. Neither does anything, since 60, 3 and 2 are already int literals. I'll drop the casts and parentheses so the calls read as plain constructor calls. The values stay exactly as they are.

This goes together with the same tidy-up in the speed procedure and with dropping the needless MobEffect casts in the picker procedure. The notes on the shared f_19598_ grant keep matching those arguments, so the comment stays. Behaviour cannot change here: overload resolution for MobEffectInstance is unaffected because the argument types are identical. A test, if any, should only confirm that the three effects still apply with the same durations, amplifiers and hidden flags.